DRImageTextButton2 reads its XML attributes by obtaining a new styled-attributes array four separate times, once per attribute, and never releases any of them. This wastes allocations every time the view is inflated, and Android lint warns about the unrecycled arrays. The attributes should be read from a single array that is released when done, with the same resulting values.

Right now the constructor path that handles non-null attrs calls context.obtainStyledAttributes(attrs, R.styleable.DRImageTextButton) four times. It pulls index 1 as the type (default 0), index 0 as the drawable, index 2 as the title string, and index 3 as the text size (default 8). Each call returns a fresh TypedArray that is never recycled. That is wasteful, and Android expects these arrays to be given back with recycle(). I'll obtain one TypedArray, read all four values from it with the same indices and defaults, and call recycle() once they're read. Wrapping this in try/finally would be a bit more defensive. But setImageDrawable and setTitle are ordinary setters, so one straight-line recycle keeps the change minimal.

The order of side effects stays the same: mType is assigned first, then the drawable, the title and the text size. The else branch for null attrs is left alone. The only new import needed is android.content.res.TypedArray. A test should check that inflating the view from XML still applies the same icon, title, type and text size, including the defaults when attributes are missing.